The locale manager in the infra package does not fit the rest of the SDK. It imports ListPreferenceValue from a package that is not the one the rest of the SDK uses. It reads the stored "locale" through an unclear helper. It exposes the current locale in a way the locale contract the container relies on does not accept. It also calls several variable and locale APIs in forms that no longer match them. The manager should build against the current SDK and plug into the container, while keeping the documented locale behaviour and the stored supported-locales list.

Right now LocaleManager reads the "locale" variable and turns its value into a string through coil.decode.h_2.Q with h_2.r. The purpose of that helper is unclear from its name. The result feeds JGOLocale.parse. If the string is unset, the manager falls back to DEFAULT_LOCALE. If the parsed locale has a blank country, it is rebuilt with DEFAULT_LOCALE's country, and that rebuild passes resolvedLocale.script as the third argument. currentLocale is a property getter. setLocale writes "locale", "language_code" and "country_code" with a single-argument setValue. setSupportedLocales falls back to DEFAULT_LOCALE.toLanguageTag() and asks localeSettings.deviceLocales() for the device's preferences.

Most of these calls are out of step with the surrounding SDK. The other box files now take ListPreferenceValue from com.calreren.sdk.network.models. GlobalSettingsStore.properties.put takes a value of that type, so the manager's import from preference has to move to match it. I want the string conversion to go through a named conversion helper rather than the unclear one, and it must still give null for an unset variable. Otherwise the DEFAULT_LOCALE fallback stops working.

The current locale becomes an overriding getCurrentLocale() function rather than a property, because the container probably installs the manager behind a locale interface that declares it. The doc comment's promises stay as they are: the locale is read afresh on each call and is never null, "fr" takes DEFAULT_LOCALE's country, and an unparseable tag gives DEFAULT_LOCALE. For the blank-country rebuild, the third JGOLocale argument is probably the variant, so I carry over the variant instead of the script.

setValue calls move to the three-argument form with both flags true. I still need to check what those two flags mean on the variable API, so that setLocale keeps notifying readers and persisting as before. I also switch to the languageTag property and localeSettings.getSupportedLocales(), following those APIs.

A test should pin down several things. A stored "fr" yields language fr with DEFAULT_LOCALE's country. Garbage yields DEFAULT_LOCALE, and an unset variable yields DEFAULT_LOCALE too. setLocale writes language_code and country_code from the resolved locale rather than the raw string. Passing a null or empty list to setSupportedLocales stores just the default tag under "supportedLocales", where GlobalProperties reads it back as a plain value. The scene tree test, which seems to wire the manager into the container, would also catch any mismatch with the interface.